The location test activity has some clutter that makes it harder to read than it needs to be. The fix-date label wraps a value that is already a String in String.valueOf. The GPS start logic in onResume and the matching stop logic in stopGps both copy the gpsTracker field into a local alias and then work through that alias, which hides the fact that they act on the same shared object. I want this code easier to follow, with no change to what the screen shows and no change to when listeners are registered or removed.

Right now stopGps copies gpsTracker into a local called tracker. If GPS is enabled and tracking is on, it removes the location listener and sets it to null whether the removal succeeds or throws IllegalArgumentException. It then removes the GPS status listener, and nulls that listener only if removal throws. After that it sets tracking to false unconditionally and stops the chronometer. In onResume, once GPS is enabled and tracking is off, the same kind of alias is used. It builds a new TrackerStatusListener and starts the timer. When the location listener is null, it builds a TrackerLocationListener, asks for updates from getBestProvider with ACCURACY_FINE at 0 ms and 0 m, and adds the status listener, and either way it sets tracking to true. In the location update handler, dateValue gets String.valueOf(sdf.format(fixDate)), but format already returns a String.

None of this is broken. The alias `tracker` adds nothing, because it is just a second name for one field that nothing reassigns in these blocks. A reader has to check that before trusting the two names mean the same object. The String.valueOf wrapper is a no-op and suggests a conversion that does not happen. I want both gone so the code says only what it does. The same tidy-up also drops redundant parentheses around getString and findViewById casts elsewhere, and replaces a long intermediate in MainFromService that was needlessly reused.

I could go the other way and pull the start and stop logic into methods on GpsTracker itself. That would change the structure, and it needs a review of how TrackerStatusListener and TrackerLocationListener reach back into the tracker. That is a bigger change than a readability cleanup, so I will use gpsTracker directly wherever tracker appears and keep every condition, try/catch and assignment in the same order.

Edge cases are mostly about not changing anything by accident. With the local gone, every access reads the field again. I still need to check whether anything reassigns gpsTracker while these methods run, for example from a callback on another thread. If nothing does, the behaviour is identical, and probably nothing does. I will leave the odd inner `if (gpsTracker.gpsEnabled)` check alone even though the outer condition already ensures it. The asymmetry where the status listener survives a successful removal also stays. Both are outside this cleanup, and the comments around them still describe them correctly. Dropping String.valueOf removes one subtle difference: String.valueOf of a null Object yields "null", while passing null straight to setText does not. SimpleDateFormat.format does not return null for a valid Date, though, so the label text stays the same.

Nothing outside this class needs to change for this part. The other files get independent cleanups of the same kind, and none of them touches GpsTracker or this activity's API.

A test, probably instrumented or using a mocked LocationManager, should check three things. After onResume with GPS enabled, exactly one location listener and one status listener are registered and tracking is true. A second onResume while tracking adds nothing. After stopGps, removeUpdates has been called, locationListener is null and tracking is false. A location update should also set dateValue to the formatted fix time with no extra wrapping.